When the configuration changes and reloading the message size limits fails partway, the checker ends up with an empty or half-filled limit table, so endpoints silently lose their limits. Limit lookups are also not coordinated with a concurrent reload, and the checker keeps listening for configuration changes after it is destroyed. A failed reload should keep the previous limits, lookups should see a consistent table, and destruction should stop the notifications.

Right now propertyChange clears limitMap inside a synchronized block and then calls loadLimits, swallowing any RuntimeException. If loadLimits throws after the clear, the map is left empty or partial, and every path missing from it falls back to Integer.MAX_VALUE, which means no limit at all. I'll take a copy of the map as a Hashtable before clearing it, and in the catch I'll clear whatever was half-loaded and restore the copy with putAll. That way a bad configuration leaves the last good limits in force. Loading into a fresh map and swapping it in would also work, but limitMap is the shared lock object here, and replacing it would break that locking. In the interceptor's lookup I'll take the same lock around limitMap.get(path). The reload clears and refills the map in several steps, so an unlocked reader could see an empty map in the middle of a reload.

destroy() is currently empty. Since this class is registered as a PropertyChangeListener, I'll fetch the Configurable for "config"/"main" from the configurator, check it for null, and remove this listener. I still need to confirm that the same lookup is what registers the listener in the first place. A test should make loadLimits throw and then check that the earlier limits still apply. It should also check that no further change events reach the checker after destroy.